Search suggestions break whenever fetching them fails. A response with no body throws, and so does a failed request or a parse error, and the error ends the suggestion stream. Such failures should give no suggestions instead, while successful lookups keep returning the same results.

Today `fetchSuggestions` runs the call synchronously inside `httpClient.flatMap`. It builds the request from `requestFactory.createSuggestionsRequest(buildUrl(rawQuery, language))`, executes it, and parses `response.body!!` inside `use`. The `use` block closes the response, but a null body, an IO failure or a parser exception escapes the flatMap as an error. I want the outcome the new doc comment states: encode the query, ask the server, parse the answer, and give no suggestions when that fails.

Rather than adding a local try/catch, I route the work through the project's existing `CallbackDispatcher`, passing it the query and this provider and invoking it with the client. According to the comment, slot 5 hands the client to `SuggestionTask` 1. The meaning of those numeric ids is unclear, so I still need to confirm that they map to the suggestion path and that the response is still closed on every path. The invoke result is untyped, so the cast to the suggestion observable needs `@Suppress("UNCHECKED_CAST")`. Tests should cover three cases: a null body yields an empty list rather than an error, a thrown `IOException` yields an empty list, and a normal response parses exactly as before.